In the mail portal, the toolbar and toolbar manager are cleared whenever any hosted tab fragment is destroyed. When a fragment other than the mail list goes away, the mail list loses its toolbar wiring. Only the mail list's destruction should release them.

In MailPortalActivity, the appListener's onFragmentDestroyed uses a when on the instance. It only nulls mailsFragment when the instance is a MailsFragment. After the when, it unconditionally sets toolbar and toolbarManager to null. So tearing down any other tab's fragment also drops the toolbar references, even though those belong to the mail list. The doc comment even describes this "any hosted fragment" behaviour, which is the part I want to change.

The fix is to move the two nulling assignments into the MailsFragment branch, so all three references are released together, and to reword the comment. I'm not adding an else branch for other fragment types, because they don't own any of this state. It still needs a check that onFragmentShown re-establishes toolbar state correctly. A test should destroy a non-mail fragment and assert that toolbar and toolbarManager survive, then destroy the MailsFragment and assert that both are cleared.